The UI tests keep re-implementing the same plumbing. SharedUiTest starts and stops its own stub server, sets and clears the server URL property by hand, and waits for the upgrade dialog with a hand-written sleep-and-idle loop. Several other test classes each carry their own copies of "get the next started activity", "build an activity and idle", and "reach the API through the repository singleton", and one class even borrows another's helper. I want these tests to share one server setup and one set of helpers. Test behaviour should not change, but adding a test should not mean copying boilerplate again.

Right now SharedUiTest is the odd one out. Most UI test classes already declare a `ServerRule` and import its `idle`, `click` and `toast`, but this class does none of that. Its `checkVersion` calls `StubServer.start(0)`, points `kaba.server.url` at it, and builds the version request. It then spins through up to 500 iterations of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()` until the dialog it captured is showing. After that it asserts not-null and showing, and in a `finally` block it clears the property and stops the server. The bottom-bar test idles the main looper directly as well. So this class handles the whole server lifecycle itself and has its own idea of how to wait.

The duplication elsewhere is of the same kind. MainFlowTest, CommunityTest and LoginFlowTest each define an identical static `next()` wrapping `getNextStartedActivity()`, and another test imports `next` from CommunityTest. Several tests call `ShopRepository.getInstance().api` directly. LoginFlowTest and KaKaWebTest repeat "buildActivity(...).setup().get(); idle();". None of it is wrong. It just means every new test copies something a little differently.

My plan is to put these helpers on `ServerRule` as `next()`, `api()`, `open(Class, Intent)`, and a polling `await(condition)`, and then have each test use them. For SharedUiTest that means adding the `@Rule`, replacing the direct looper calls with `ServerRule.idle()`, and removing the inline server start/stop and property handling. The sleep loop becomes `ServerRule.await(() -> shown[0] != null && shown[0].isShowing())`. I could instead keep the local loop and only swap the server, but the loop is exactly the kind of thing that should exist once. It also lets me drop the `Looper`, `shadowOf`, `StubServer` and `assertNotNull` imports here.

This depends on two things I still need to check. The first is that the rule's setup points `kaba.server.url` at its server, or does something equivalent, before the test body runs, and that its teardown does the cleanup the `finally` used to do. The version request goes through `VersionUpdater.InstanceHolder.instance`, so it must pick up the rule's server. The second is `await`. It has to fail loudly when the condition never becomes true, because the explicit not-null and showing assertions go away. It should also keep a timeout in the same range as the old budget of roughly 500 polls at 10 ms, and it has to idle the main looper between polls. Otherwise the dialog posted from the network callback would never appear.

The request listener stays as it is. `parse` still reads `isForce` and `ossPath`, and `onError` still throws `AssertionError`. In the forced case, `parse` still replaces `config[0].callback` to count cancels. Only the indentation changes because the try block goes away. The request URL is still the fixed `https://updates.example/...` string, so routing depends on the server base property rather than that host. I should confirm the rule's server answers that path the same way the standalone stub did.

To verify, the bottom-bar test should still show tab A first, switch to B on click, and go back with `selectTab(0)`. The upgrade tests should still see the dialog showing. Cancel should close it when the upgrade is not forced, and keep it open and bump the counter when it is. In the other classes, the switch to `next()`, `api()` and `open()` should leave every assertion unchanged. If anything there fails, it points to the helpers and not the app.